The app manager code has naming left over from an older style. Local variables carry member-style "m" prefixes, like mTypeFaceLight, and there are vague names such as list, e and countDownLatch. This makes the fragments and helpers harder to read. Locals and parameters should get clear names that say what they hold, and behaviour must not change.

In ApkFragment's view setup, a local Typeface called mTypeFaceLight is loaded from the Roboto_Light asset. It is then applied to the sorted-by text, the total-size label and the no-apk-found text. The "m" prefix is a field convention and is wrong on a local, so I rename it lightTypeface and update its three uses. The same local appears in InstalledFragment, so I rename it there too to keep the two consistent.

This is a pure rename, and I leave the typeface loading and the calls that apply it alone. Caching the typeface could be worthwhile, but it is a separate change. In the same pass I tidy nearby names: parameters in PackageItem.fromList, ReportSizeRunnable and BulkPackageSizeObserver, two single-use temporaries in AppManagerActivity, and the findViewById/findById casts that appear unneeded in the other fragments. The cast removals probably depend on the project's compile SDK and ButterKnife version returning generic types, and I still need to check that. No new tests are needed. An existing build and a quick look at the screen should confirm the fonts still apply to the same three views.